The two path-building helpers in View_Color7View spell out the full android.graphics.Path name on every return type, declaration and constructor call. This makes the swatch geometry code noisy and harder to read. I want these helpers to use the short Path name, like ordinary Android view code, with no change to what they draw.

Right now TransferPath and TransferBorderPath each declare their return type, their local Path_Buffer and its constructor with the fully qualified android.graphics.Path. The geometry itself is a series of moveTo and lineTo calls scaled by DataCenter.Color7Border_Width and Color7Border_Height and offset by In_X and In_Y. It is fine as it is, but the long type name clutters every signature. I'll switch these spots to plain Path and leave the coordinates, the static modifier on TransferPath and the private modifier on TransferBorderPath exactly as they are. The only change is how the type is named, so the drawn output should not change.

The one thing that has to hold is that Path in this file resolves to android.graphics.Path. That needs an import of android.graphics.Path, or the android.graphics wildcard, near the top of the file, and I still need to check whether it is already there. I also need to make sure no other Path type is imported or declared, such as java.nio.file.Path or a nested class, because that would make the short name ambiguous or wrong. The local variable name Path_Buffer does not clash with the type. Checking this is mostly a clean compile of the view, plus confirming that the swatches and the selection border still render the same as before.